Navigation from the pomodoro and timer screens calls the androidx NavHostFragment lookup directly in several places. The app should resolve the nav controller through one shared project utility, so every fragment finds its controller the same way. The add-pomodoro-manager and add-timer-manager buttons must still open the same destinations they open today.

ClickDispatcher has two paths that navigate. The pomodoro branch sets ManagerMode.NEW on the update view model and navigates from the main pomodoro fragment to the modify-pomodoro-manager fragment. The timer path clears the timer manager data, sets ModifyType.NEW, and navigates to the add-timer-manager fragment. Both get their controller from NavHostFragment.findNavController. PomodoroListPresenter makes the same calls, and TimerFragment and TimerFragmentBase use ViewBindings and the Hilt Preconditions directly. I want all of these to go through util.NavControllerHelper, so that androidx lookups live in one place and the call sites stop depending on those classes.

In this file I replace the NavHostFragment import with the helper and change only the two findNavController calls. The action ids, the null bundles and options, and the view-model updates before each navigation stay as they are. If the helper delegates plainly, behaviour should not change, but I still need to check that it finds the controller from the fragment the same way. A test should press each add button and check that the expected action id is navigated to, and that the mode and type values are set first.